The home screen's Near Me tile is tested only for the path where location permission is already granted: the device fix is stored and the listing opens. Nothing covers a user who has not granted location access. On that path the tile should request location permission, and if the user denies it, the app should show a dialog explaining why location is needed and stay on the home screen rather than opening the listing. A test for this denial path is needed so a change to the permission handling cannot silently break it.

The existing test for the Near Me tile launches the main activity, waits for HomeFragment, and then searches the children of `home_primary_layout` for the view whose tag is an `Option` with route "NEAR_ME_ROUTE". It clicks that tile and checks that the location is stored and the listing opens. Its setup, which I expect grants location permissions on the application, sets up the granted path. Nothing exercises what HomeFragment does when permission is missing, so a regression there would go unnoticed.

I want a second test that starts with no permission granted, clicks the same tile, and drives the denial by hand. Robolectric records the last permission request on the activity's shadow, so I can assert that a request was made and that it asked for two permissions. I expect these are the fine and coarse location permissions, but I will only assert the count. Robolectric will not produce a permission result by itself. I therefore call `onRequestPermissionsResult` on the fragment directly, reusing the recorded request code and passing `PERMISSION_DENIED` for both entries. This follows the route the fragment's own callback takes and does not touch any internals. To support it I need the `PackageManager` and `ShadowDialog` imports.

After the denial, the behaviour worth pinning down has two parts. `ShadowDialog.getLatestDialog()` must be showing, which is the explanation. The shown fragment must still be a HomeFragment, so nothing moved on to the listing. An edge case is that the shown dialog could be left over from earlier in launch. Since this test starts from a fresh launch with no other dialogs expected, the latest dialog should be the explanation. If that assumption turns out to be wrong, the assertion would need to get more specific. I also rely on the fragment using the request code that the shadow recorded, and reusing that code keeps the test independent of its value.

Both tests need the tile-finding loop, so I move it into a private static helper, `nearMeTile(HomeFragment)`, which keeps the existing `waitFor` polling. The granted-path test then calls `nearMeTile(home).performClick()` instead of its inline loop and otherwise behaves as before. I keep the helper inside this test class instead of adding a general utility, because nothing else needs it yet.